The payment method screens pass arguments to our shared Compose components under names that no longer match those components. The radio button, the text-with-icon label, the expandable layout and the saved-card item are each called with a different vocabulary depending on the screen. In the credit/debit card section this means the call sites use old names such as selected, onClick, icon, textStyle, paddingStart, expanded and isSelected. The card section and its partner promotion banner should use the current parameter names so the payment module builds and reads consistently, with the same behaviour as before.

MethodCardSection builds the credit/debit option from several shared components. The radio button at the top-left of the constraint layout gets selected = isSelected and an onClick lambda that invokes onRadioSelectPaymentMethodClickListener with 1. The FirsterTextDrawable label gets icon, textStyle, color and paddingStart. When the option is selected, an expandable block lists the saved card or an add-card entry. Each entry gets onAddOrChangeCreditCardClick and isSelected = false. The block is driven by expanded = isSelected and an onExpandedChange callback that writes back to isExpanded. PartnerPromotionSection uses FirsterTextDrawable again with icon, textStyle and paddingTop.

The shared components now share one parameter vocabulary. The radio button takes checked and onCheckedChange. The label takes drawableStart or drawableEnd, style, color and drawablePaddingStart or drawablePaddingTop. The expandable layout takes isExpanded and onUpdateIsExpanded. The PromptPay, installment, bank item, installment term and bottom sheet call sites are moving to the same names, so this file has to follow or the module will not compile. I am renaming arguments only, not wrapping the components in adapters that keep the old names. Adapters would keep two vocabularies alive, and the point is to have one.

There are a few details to watch. onCheckedChange hands the lambda a Boolean. My lambda ignores it and still invokes the listener with 1, exactly as onClick did, so selection still goes through the parent. The label's padding must land on the drawable-specific parameters, drawablePaddingStart in the card label and drawablePaddingTop in the promotion banner. If it went anywhere else it would shift the text instead of spacing the icon. The card item's isSelected becomes isEditMode, still false in both places. I need to check in the card item that isEditMode really is the counterpart flag and not a different behaviour, because that rename is the one most likely to change meaning. onUpdateIsExpanded receives the new state and still assigns it to isExpanded, while isExpanded as an input still comes from isSelected.

Beyond a clean build, a test should pin down a few things. Tapping the card radio invokes the listener with 1. The expandable content appears only while the section is selected. When a saved card exists the card item shows it, and otherwise the add-card entry appears, each calling onAddOrChangeCreditCardClick when tapped. The promotion banner and card label still render their icons. Screenshot or semantics checks on the label would catch a padding argument landing on the wrong side.